The fragment view binding delegate keeps returning a cached view after the fragment's view is destroyed and recreated, for example when the fragment goes to the back stack and returns. That can leak stale views. Bindings should be cleared whenever the view is torn down, and looked up fresh the next time.

Today FragmentBinder holds a lateinit fragment and viewProvider, caches the looked-up view in value, and resets it to Uninitialized in onViewDestroyed on ON_DESTROY. getValue calls viewProvider(fragment) only when value is the sentinel. Nothing in what I have here registers the binder with the view lifecycle. It is probably registered against the fragment's own lifecycle elsewhere, or not at all. Fragment ON_DESTROY does not fire when only the view is destroyed, so the cache outlives its view. The fix is to observe fragment.viewLifecycleOwner.lifecycle, but that owner exists only while a view exists and changes with each new view. Registering once at construction would be too early and would attach to the wrong owner later. So I register the observer inside getValue, just before calling viewProvider. That way each lookup watches the lifecycle of the view it comes from. addObserver with the same observer on a fresh lifecycle is fine, and the old lifecycle is gone once destroyed.

I also add a constructor that sets fragment and viewProvider. The delegate factory probably needs updating to use it and to drop any old registration against the fragment lifecycle. One edge case: reading the property before onCreateView, or after onDestroyView, throws from viewLifecycleOwner. That is acceptable, since no view exists then anyway. A test should create the view, read the binding, destroy and recreate the view, and assert that the second read returns the new view instance, not the old one.